The result handling in afterLogin on the password-update screen is wrapped in a labeled switch whose cases exit with labeled breaks. That is awkward and needlessly unusual. It should read as a plain switch, and its behaviour for every result code must stay exactly as it is.

Right now afterLogin puts a label, oddly spelled "swith", on its switch over resultCode, and each case leaves with "break swith". No loop or outer block sits around the switch. A labeled break there does exactly what a plain break does. The label adds nothing, and the misspelling makes readers wonder whether some enclosing construct is meant. So I'll drop the label, use ordinary breaks, and fix the indentation that came with it.

The behaviour has to stay the same. On "0" the method shows the 登录成功 toast, calls setResult(1, null) and finishes. On "100" and "200" it shows the server msg and finishes without setting a result. Any other code does nothing and the screen stays open, which matches the comment above the switch. No other code needs to change. A test should drive afterLogin with "0", "100", "200" and an unrelated code, then check the toast text, the result and whether the activity finishes.